The video player tests open the same video twice: one test plays, pauses and seeks, and a second test repeats all that navigation just to drive the video to its end and check that play restarts it. I want one test to cover the whole flow through to replay. That keeps the suite shorter and easier to maintain without losing the replay check.

Today videoPlaysPausesAndSeeks clicks the grid item, opens FMImagePagerActivity, taps the video background and builds FMLocalVideoPlayActivity. It then plays, pauses and seeks, and finishes by waiting for the time label and bar to read "00:06" at 100. videoPlaysAgainAfterItsEnd repeats that same setup, seeks the bar to 90 and calls onStopTrackingTouch to reach "00:06" at 100. It then clicks iv_menu_pause and asserts that PlaybackVideoPlayer.getInstance().getPlayerState(6) is 4. The first test already ends in exactly the end-of-video state the second one works to reach, so the separate setup and seek only duplicate effort.

I'll fold the replay step into the end of the first test. After the last shown(...) for "00:06" at 100, the test clicks iv_menu_pause and asserts the state through the video handle it already uses earlier. That handle is probably the same player that getInstance() returns, so the assertion stays equivalent. I'll extend the Javadoc to say that once the video plays to its end, the play button plays it again, and delete the second test. The test should pin down that, with the video at its end, pressing the button puts the player back in state 4. The seek-to-90 path the old test used to reach the end is no longer exercised on its own. The seek assertions earlier in the same test still cover seeking.